On the track screens, the online listen button builds a new media player on every tap and never releases the old one. Several players can end up streaming at once, and they hold decoders and network connections. The offline player is rebuilt the same way and leaks too. Also, if the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays behind a paused activity. Only one player of each kind should exist at a time, and leaving the screen must stop any pending online start.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer without touching the previous instance. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old players are never released, and their seek-bar updaters can keep being posted to the handlers. The onPrepared listener calls mediaPlayer.start() unconditionally. onPause calls mediaPlayer.pause() but cannot cancel a prepare that is still in flight. That pause can also hit a player that is not yet prepared, which is an illegal state for pause, so I guard it with isPlaying().

For the leak, I release the existing player at the top of each prepare method. I first remove its updater callback (updater or updater_offline) so nothing touches a released player. Releasing inside the prepare methods, rather than at each call site, covers every path that rebuilds a player. That includes the rebuild after a completed playback and the rebuild after a download.

For the late start, I cannot easily cancel prepareAsync. Instead I add a flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, so a stream that finishes preparing after the user leaves stays silent but still shows its duration and updates the seek bar. Setting the flag after the prepare call is fine because preparation is asynchronous and onPrepared is delivered later on the main looper. A release also drops any pending callback from the old player.

The same fix applies to the sibling track activities, whose field names differ (mediaPlayer_online), so each needs its own edit. A test should pin down three things. Tapping listen twice leaves exactly one live online player. Pausing the activity before onPrepared fires means nothing starts playing. A normal tap still auto-starts once prepared.